The win-dialog code in the game-stage helpers and the guide step that sends the player back to the level screen still uses the old `LevelDialogView` type for the pass dialog. It should use the pass-dialog interface from the dialogs package, so the helper chain and the guide keep compiling and behaving the same against the current dialog.

In GuideStepReturnToLevelScreen, once the guide is saved with guideDoneSave, the step takes GamePassDialog.instance into a `LevelDialogView` local. It casts that to ClickHandler2 and fires onClick with the result of getBtnBack(), so it behaves like a click on the dialog's back button. The helper classes take the same old type in winDialogShowDone and winDialogValsUpdate. So every place has to move to IGamePassDialog in one pass, or the overrides stop matching the base GameStageHelper signatures.

Here the fix is small: swap the import and the type of the local. Everything else stays as it is: the cast to ClickHandler2, the cast of getBtnBack() to Button, and guideDoneSave running first. I keep the cast and do not rewrite it, because the click behaviour should not change. It still needs a check that the concrete dialog really implements ClickHandler2, or the cast fails at runtime. A test should trigger this guide step and check that the dialog acts as if its back button was pressed.